The parameter names on the TimeRangeFactory methods don't match the names used where the interface is probably implemented. That gives inconsistent IDE hints and mismatched-name warnings on overrides. The parameter names should line up, with no change in behaviour.

TimeRangeFactory declares nine LegPair-returning methods, each with a @NotNull annotation. Seven take an int count or offset plus a long timeInclusive. currentWeek takes only a timeInclusive. Their parameters are named days, weeks, months and offset. The implementing code probably uses different names, and I still need to check that. Renaming parameters in a Java interface changes neither the method signatures nor the binary form, so callers and implementations compile as before. The only thing I'm choosing is which set of names wins. I'll align the interface with the implementations rather than the other way round, because that keeps the edit inside one file.

The catch is meaning. The new names are less descriptive. lastDays and dayBefore get amount, while the week, month and month(int) methods get unit. currentWeek's argument becomes startTimeInclusive, even though allTime keeps endTimeExclusive. Before settling on these names I should confirm that the implementations really treat currentWeek's value as an inclusive start. If they don't, the name would mislead readers. allTime stays untouched. Since behaviour doesn't change, existing tests should pass as they are, and there's nothing new for a test to pin down.